The header notes on the parked, uncompiled code pieces carry bookkeeping about when and why each piece was cut: session numbers, wave labels and "so that X could land". It says nothing useful to a reader today. The notes should instead describe the current state: what the piece is, where its caller or counterpart stands now, and what it still waits for.

This file's header says the ParkingAreaTopBar piece was "Cut in session 11 wave 23 (updpage)" so that TopBar could compile. It also calls unnamed/TopBarTitleContent.kt "pending". Both are history. TopBar compiling is a present fact, so I restate it that way: the file's TopBar, which the start/stop update page's content uses, compiles without the piece. The TopBarTitleContent note becomes a statement that src/main's file is a class drawing AreaNumber in a cross-fade scope, not a composable taking (areaNumber, type). The dependency claims stay the same: Modifier.topBarDecoration() is declared nowhere, and the caller still waits in OngoingParkingTapAccessDetails.2.kt.

The same cleanup runs across the sibling pieces, so their wording should stay consistent. I only rewrite what is temporal and keep every dependency claim. I won't newly assert that the caller file compiles. These are comments only, so nothing needs testing; compilation stays untouched.